The rent-request tests log in and seed owners with fixed phone numbers that other test classes may also register against the same test server. Because accounts persist there, houses, requests or nicknames left by one class can leak into another's scan counts and lists. Each test class should own its accounts so these tests give the same results whatever else has run.

The tests in this class create or log into users by phone number: owner() for the two landlords 房东甲 and 房东乙, and loginAs() for the tenant in each of the three tests, all with the password "secret1". These accounts live on the backend, not in the Robolectric sandbox, so whatever a test leaves behind stays. The first test asserts on the scan's count and on which owner sits in the second row after seeding four specific houses. If another class reuses any of these numbers and leaves extra houses, requests or a different nickname under them, those assertions shift. With house and tenant seeding now shared through Screens and probably called from more test classes, the risk grows, so I am moving this class's numbers into a separate 139 block and keeping the same last digits.

I considered wiping the server state between tests, or generating random numbers per run. Wiping needs an endpoint the tests may not have. Random numbers would pile up accounts and make failures hard to reproduce. A fixed block that belongs to one class keeps the tests deterministic. I still need to check that no other test class already uses 13900000021 to 13900000025. The nicknames, prices and the qznumber/findId "0" case stay as they are. The assertions stay the same too, and they should now hold whatever order the classes run in.